The watchlist data manager has several stale or wrong results. Emptying the default group leaves its old members visible through the default-group data. After the one-time history reset, old cached group members can survive the reload. Newly added members of a non-empty group get a sort index equal to the last existing member's, so two entries share a position and ordering is ambiguous. Copied custom quote groups lose their sort index. Each should reflect the real, current data and ordering.

Four paths keep or produce wrong state. When all children of a group are removed, optionMemberMap gets an empty list for that id and the database rows are deleted. But if that id is defaultGroupId, defaultGroupBody is not touched, so readers of the default group probably still see the removed members. I clear defaultGroupBody only when the id matches, with Objects.equals so a null id is handled. In the history-reset migration, deleteAllHistoryCustomerData runs and then loadOptionalData, but optionMemberMap is never cleared. Entries cached before the reset can outlive it. Clearing the map before the reload is simpler than pruning it key by key. I still need to check that loadOptionalData repopulates the map rather than expecting entries to exist.

The sort-index bug is an off-by-one. When the cached list for parentId is non-empty, currentSortIndex starts at the last member's getSortIndex(). The first new entry then duplicates that value. The comment even describes this: with a last index of 4, two new entries get 4 and 5. Starting at last plus one gives 5 and 6, and the comment must change to match. The existing note that a skipped entry still uses up its i, leaving a gap, stays true. I am not closing that gap.

When custom quote beans are rebuilt, the group name and members are copied but the sort index is not. Callers sorting groups then see the default value, so I copy getSortIndex as well.

Tests should pin down four things. New entries follow the last index with no duplicate. Clearing the default group empties defaultGroupBody. After the reset, the map holds no stale keys. Copied beans keep their sort index.